The restart lambda that redraws the Material button and icon button still uses short type names whose meaning is unclear: the function interface it implements, the content callback, the modifier, the shape, the colors, the padding, the composer and the icon painter. None of these line up with the Compose library, so the Compose runtime cannot hand it a real Composer and the lambda cannot call the button entry points, which take real Compose types. This lambda should use the standard Kotlin function interfaces and Compose types, so that a button or icon button redraws correctly on recomposition.

ScaffoldRenderer is a two-way restart lambda with a `kind` switch. Kind 0 comes from the seven-argument constructor that ends in `changed`. It keeps the click callback, modifier, enabled flag and three more values, then forwards them to `q0_2.q` along with the composer and `b1.b_2.z(805306369)`. Kind 1 comes from the constructor that starts with `changed`. It forwards to `q0_2.d` with `b1.b_2.z(1572865)` first and the composer second. Kind 1 also stores theme and icon the other way round from what the field names suggest. Every one of these types is currently a short name of unclear meaning: `ef.e_2`, `ef.a_2`, `n1.s_2`, `u1.g0_2`, `r_2`, `z.q0_2`, `b1.o_2`, `e2_2`, `i2_2` and `j1.e_2`.

That is the root problem. The Compose runtime calls a restart block as a `Function2` with a `Composer` and an `Integer`. The button entry point it must reach takes `Function0`, `Modifier`, `Boolean`, `Shape`, `ButtonColors` and `PaddingValues`, plus the composer and flags. With the current types, neither side fits. So I retype the class. It implements `kotlin.jvm.functions.Function2`, `content` becomes a `Function0` and `modifier` becomes a `Modifier`. In kind 0, the parameters named `colors`, `state` and `contentState` really hold the `Shape`, the `ButtonColors` and the `PaddingValues`, in the same order as `Button(onClick, modifier, enabled, shape, colors, contentPadding)`. In kind 1, `icon` is a `Shape`, `theme` is `IconButtonColors` and `painter` is a `ComposableLambda`. The composer cast becomes `androidx.compose.runtime.Composer` in both branches.

I am keeping the current shape rather than splitting the class into a button renderer and an icon-button renderer, even though the `kind` switch and the overloaded `Object` fields invite that. Callers build this class through exactly these two constructors and rely on the argument order. The sibling renderers, SliderContentRenderer and ButtonGroupRenderer, keep the same single-class, cast-on-invoke layout, so a split here would be the odd one out. The misleading names (`colorsOrIcon` holding a `Shape` in kind 0, `colors` typed as `Shape`) stay for now. I only fix the types, and the class comment already warns about the swap.

There are some edge cases. The incoming `Integer` is only checked for null through `getClass()`, so a null still throws, as it does today. The flags passed on remain the fixed values run through `b1.b_2.z`. That helper keeps its unclear name and still needs a look to confirm it resolves alongside the new types. Because the constructor parameters are typed, any caller that still builds the renderer with values of the old types will fail to compile rather than on invoke. So every construction site has to be updated, not just the class.

Other code must change alongside this. `q0_2` needs a `q` overload that takes exactly these Compose types and calls `Button`. As planned, it probably draws the button with empty label content. `q0_2.d` must accept the reordered kind 1 arguments with the matching types, which I still need to confirm. SliderContentRenderer and ButtonGroupRenderer get the same retyping. ButtonGroupRenderer also has to call the real composer's skip check instead of the unclear `N` and `Q` methods.

A test should build kind 0 with a real `Modifier`, a `Shape`, `ButtonColors` and `PaddingValues`. It should invoke the renderer with a live `Composer` and an `Integer`, then check that a button appears and that tapping it runs the click callback. For kind 1, it should check that theme and icon come back out in the right slots and that the icon button renders. It should also pin down that passing a null `Integer` still throws.